Tiles in the list draw incorrectly once they are reused or laid out again. When a tile changes size or its children move, the rounded clipping and the image keep the geometry from the first draw, so the picture can sit in the wrong place or be cut off. A rebound tile can also keep a title bottom padding that an earlier item changed, instead of the one from the layout. And an item with no location shows the word "null" in the town line. Tiles should always draw to their current geometry, show their designed padding, and show an empty town line when there is no location.

Right now the draw path builds mClipPath and mImageClipPath lazily, only when they are null, and then keeps them for good. The comment even says they are built on the first draw and reused. onSizeChanged recomputes mClientRect and the background but leaves the clip paths alone. The image drawable gets its bounds from imagePlaceholderView's left, top, right and bottom only while drawableBounds is false, and that flag resets only when mImage is assigned. So after a resize, or after a layout pass that moves the placeholder inside a tile of the same size, the outer clip and the image clip and bounds all keep stale coordinates.

The fix I want is to invalidate exactly what depends on each kind of change. The outer clip follows the tile's own size, so onSizeChanged sets mClipPath to null. The image clip and the drawable bounds follow where the placeholder view ends up, which only a layout pass settles. So I'll override onLayout, call super first so the children have their final positions, then null mImageClipPath and clear drawableBounds. I could instead rebuild everything on every draw, which the lazy null checks make easy, but that allocates Paths on each frame. Nulling on the geometry events keeps the reuse the code already does. The comments need updating to say the objects are rebuilt after a size or layout change. I'm leaving mClientRect handling as it is.

For the title I'll record mTitleView's bottom padding right after its text appearance is applied in setup, and reapply it when an item is bound, keeping the left, top and right padding as they are. That way a reused tile always goes back to the layout's value. Something elsewhere probably changes that padding, and that still needs a check. Either way, resetting on bind is harmless.

For the town, String.format with a null argument prints "null". I'll swap null for an empty string and keep the trailing newline, which the existing comment says is there to leave an empty line under the town.

Tests should check the following. After a size change, the next draw rebuilds the outer clip. After a layout that moves imagePlaceholderView, the image bounds match the new placeholder rect. A tile bound twice keeps the title bottom padding from inflation. An item with a null locationName gives town text that is just the newline. An image assigned before the first layout should still get the right bounds, because onLayout clears the flag again.